MainActivity has several leftover bits that do nothing. In onResume and onStart, the code queries multi-window mode into a local that is never used. In the search and other menu paths, and in one later handler, the same query is stored in a throwaway local named `a` and then tested. When a symbol is selected, m_selected_quotesdata is set to null just before it is assigned. This noise makes the lifecycle and multi-window logic harder to read and review. The cleanup must keep behaviour exactly the same: the same polling stops in multi-window mode and the same selected symbol.

In onResume and onStart, on API N and above, the code calls isInMultiWindowMode() and stores the result in a boolean `a` that nothing reads. These blocks have no effect, so I can delete them whole. What follows them stays as it was: the interstitial flag check in onResume and the delayed polling restart in onStart. In the menu branches and the later handler near the quotes update code, `a` is read only once, in the next `if`. I will inline the call into the condition. The N version guard stays around it, because isInMultiWindowMode() needs that API level. The work done inside, on m_handler_quotesupdate, does not change.

In the item click handler, the SELECT SYMBOL branch sets m_selected_quotesdata to null and then at once assigns m_stockquotes_datas.get(position). The null store is dead, since nothing can read the field between the two statements on the same thread. Removing it does not change the value the info screen and the floating window read later. If get throws for a bad position, the old code left the field null and the new code leaves the earlier value. That path is probably unreachable because position comes from the list. It still needs a look if anyone relies on the field being cleared. I am keeping the explanatory comment above the assignment.

FloatingService has the same kind of naming cleanup alongside this. The vague locals `d` and `x` get clearer names or are inlined, such as folding Prefs.getUpdatePeriod into the Math.max that enforces the 10-second minimum. No logic moves there either. A test should check that in multi-window mode, opening search or the other screen still stops the quotes-update handler. It should also check that selecting a symbol still passes the right quote data to the info and floating screens.